The room screen tells you what is playing only as a line of text ("Now playing: title · artist"), with the queue below it. There is no way to see how far into the track you are, to jump to another point in it, to change the volume, or to show the lyrics. We want a proper now-playing area. It should have a seek slider that shows the time you are dragging to and only seeks when you let go. It should have a volume slider that changes the phone's music volume. It should also have a lyrics toggle whose icon is highlighted while the lyrics are showing.

Today the room section of this file ends with the composables for track rows. Nothing in it draws a slider or the lyrics icon. On the screen side, RoomScreen prints the now-playing line and goes straight on to the "Queue (n)" heading. The player's position and duration in the UI state, and the system music volume, never reach the user. So I need three small composables here: the lyrics toggle's icon, a seek slider and a volume slider. The screen will put them inside a now-playing surface and below it.

The seek slider must not fight the player. If its value were tied straight to localPlayerPositionMs, each position update would pull the thumb back while the user drags. So the screen keeps a draft flag, seekDraft, and a draft time, seekTime. While the flag is set, the fraction and the elapsed time come from the draft. Otherwise they come from position divided by duration. That is why SeekSlider takes two callbacks on each value change. onSeekChange marks the drag as started and stores the fraction, which is what kind 5 of d.c_2 does. onSeekTime keeps the time, which is kind 11 of h1_2. onSeekFinished goes to the slider's finish hook, so the real seek happens on release and not on every step. VolumeSlider follows the same pattern with onStart, onChange and onEnd. It also takes a visible flag so a caller can leave it out and still keep the composer's groups balanced. The screen passes no-op start and end handlers. Its change handler updates the remembered level and calls setStreamVolume with the fraction times the stream maximum, rounded. SpinnerIcon only picks between the rounded and outlined Lyrics icon and draws it in the tint it is given.

On edge cases, both sliders clamp their incoming fraction to 0..1. Without the clamp, a position that runs past the duration, or a stale draft, could push the thumb off the track. When neither the player nor the track reports a duration, the screen uses 0 as the fraction and avoids dividing by zero. The maximum volume is forced to at least 1 for the same reason. Kinds of d.c_2 other than 5 throw, so I must not route anything else through it yet.

Tests should check three things about the seek slider. A drag sets the draft flag and shows the dragged time, not the live position. Nothing seeks until the finish callback fires. Out-of-range fractions land on the ends of the slider. For volume, a change of 0.5 should set the stream to half its maximum, rounded. For the lyrics icon, on should give Rounded.Lyrics and off should give Outlined.Lyrics.